The block-account table is inconsistent about its primary key. The blocked user id is always present, and the app treats it as required, yet the table definition and the schema check on open both treat it as optional. That mismatch can make opening the database fail validation, or let rows without a key slip in. Fresh databases should create the blocked-user id as a required column. The open-time check should expect the same thing, so the stored schema, the check and the data model all agree and the blocked-accounts list loads reliably.

Right now, on a fresh database, `RoomDB_Impl` creates `BlockAccount` with `id_user_reported` declared as a plain `INTEGER` that is also the primary key. Every other column of that table is `NOT NULL`. The validation step that runs when the database opens builds `_columnsBlockAccount` with seven columns. There `id_user_reported` is described as `INTEGER`, primary key position 1, with notNull set to false. The table is internally consistent, but it does not match the model. The blocked user id is never meant to be absent. The model probably declares it as a non-nullable value, so a check that expects a nullable column disagrees with what the rest of the app relies on.

The fix is to make both places say the same thing. The create statement should declare `id_user_reported INTEGER NOT NULL` and keep `PRIMARY KEY(id_user_reported)`. The `TableInfo.Column` for it should set notNull to true while keeping the type `INTEGER`, primary key position 1 and no default. I could loosen the model to a nullable id instead, but that would push null handling into every place that reads a blocked account and would allow a keyless row. The id is the identity of the block, so requiring it is the honest choice.

Both edits have to land together. If only the create statement changes, a freshly created table reports `NOT NULL` while the check expects nullable, and validation throws the "Found:" mismatch error on first open. If only the check changes, the reverse happens. No other table's definition or check needs to change. The `RemoteKeyBlockAccount` table already uses a `NOT NULL` text key. The identity hash written into `room_master_table` stays at its current value here. Whether that is still correct for the new schema, and whether the database version needs a bump, still needs a look.

The main edge case is an existing install. `CREATE TABLE IF NOT EXISTS` does nothing when the table is already there. A device that already has `BlockAccount` with a nullable key keeps that shape, and under the stricter check it would fail validation on open. I need to check how the database is built elsewhere, for example whether it uses destructive fallback or has a migration that rebuilds this table. Without one, users upgrading would hit the validation error. Any existing rows with a null `id_user_reported` would also have to be dropped or fixed during such a rebuild, because they cannot satisfy the new constraint.

For tests, I want a fresh in-memory database that opens without a validation error. Its `PRAGMA table_info` for `BlockAccount` should report `id_user_reported` as not-null and as the primary key. Inserting and reading back a blocked account should round-trip, and inserting a row with a null id should be rejected. If a migration path exists, a migration test should start from the old nullable schema and confirm that the database opens and validates afterwards.